The icons in the update spinner of ActualizarSpinner do not reliably match their entries. Each option label is compared to the string resources by reference, not by content. If a label arrives as a different String instance with the same text, no branch matches and the row shows no entry-specific icon: no camera for image checking, no exit icon for leaving, and so on. Every option (update, check images, create database, activate, deactivate, generate green point, exit, maintenance) should always show its intended icon and background whenever its text equals the matching resource string.

In the row view builder, the code reads the text of opciones[position]. It then compares that text with each resource string from item.getResources().getString(...) using ==. For Java strings that checks whether both are the same object, not whether they hold the same characters. The comparison works only when the array entries happen to be the very instances the resources return. Strings loaded freshly from resources or built some other way usually are not, so the chain of else-ifs can fall through with no match. The ImageView then keeps whatever it had before.

The fix is to compare by content with equals. I call equals on the resource string and pass opciones[position] as the argument. The resource lookup should never return null, while an array slot could in principle be null. This order avoids a NullPointerException where opciones[position].equals(...) would throw. I considered interning strings or switching on resource IDs. But the array holds plain labels and the rest of the logic is keyed on those labels, so content equality is the smallest correct change.

The behaviour inside each branch stays as it is. For the update entry, the inner check picks the green icon when there are more than three options and ic_actualizar otherwise. Deactivate keeps the ic_actualizar image on a red background, and maintenance resets the background to transparent. The order of the checks is also unchanged, so if two resource strings ever shared the same text, the first matching branch would still win. Nothing outside this method needs to change. Other places in the project that compare these labels with == probably deserve a look too.

A test should build the adapter with labels that are equal in content but distinct String instances, for example made with new String(...). It should then check that each row's ImageView gets the expected drawable and, for deactivate and maintenance, the expected background colour. It should also cover the green and plain icon choice for the update entry around the more-than-three-options threshold.